When an image download fails partway, for example on a timeout or a network drop, the loader keeps the truncated file and leaves the HTTP connection open. The next load may use the broken cached file. Failed downloads should leave no partial file and should always release the connection.

Right now the download path opens an HttpURLConnection, sets 30000 ms connect and read timeouts, copies the input stream into the cache file with FileUtils.copyInputStreamToFile, and calls disconnect only on the success path. If opening the stream or copying throws, the catch block prints the stack trace and returns null. It skips disconnect, and the half-written file stays in place. Earlier in the method, a non-null bitmap decoded from the cached file is returned, so a truncated file is probably reused only when it happens to decode. Otherwise it is just left behind.

I'll hoist the connection variable above the try and disconnect it in a finally block, guarded by a null check, because URL construction or openConnection can fail before it is assigned. In the catch I'll delete the file so no partial data remains. Deleting when nothing was written is harmless. A test should force a stream failure and then check that the method returns null, that the file does not exist, and that disconnect was called.